The roster DAO is still named RosterDao2, and AppDatabase exposes it as getRosterDao2(). The leftover "2" suggests a second roster DAO exists when it does not. Rename it to RosterDao across injection, view models and data sources so the name matches the class.

ProvideDaoSixFactory takes the AppDatabase from its provider, calls getRosterDao2() and returns the result. It throws NullPointerException if the database or the DAO is null. The class comment calls the type RosterDao2. The same name shows up in many places: the constructor types of CreateGroupInfoViewModelFactory, CreateGroupViewModel, RosterViewModel, LocationMapViewModel, MemberDataSource and the various search and roster data sources, plus a doc comment in MultimediaDao. I want a plain rename, with no aliasing, and no change in behaviour.

In this factory I switch the import, the comment and the local's type to RosterDao, and I call getRosterDao() on the database. I keep the local variable named rosterDao2 so that line stays small. The null checks and their message stay as they are. The DAO class and the AppDatabase accessor have to be renamed in the same step, or nothing will compile. I still need to grep for any leftover RosterDao2 references, including Room annotations and any tests. A successful compile plus the existing DI and view-model tests is enough to confirm that the injected instances still resolve.